In ImageUtility, the two methods that write photo records open a Realm instance and never close it, which leaks Realm instances over time. Also, when something fails partway through saving a photo, the exception is swallowed inside the transaction, so a half-filled record still gets committed. Failed saves should commit nothing, and every Realm these methods open should be closed.

The first method opens a Realm with Realm.getInstance and runs executeTransaction. Inside the lambda, a try/catch prints any exception, so the transaction finishes normally and commits whatever fields were set before the failure. The comment there even says so. Neither that method nor the update method that takes tsyncId, description and location ever calls realm.close(), so every call leaks an instance. To get rollback, I rethrow from the inner catch as a RuntimeException. executeTransaction should then cancel the transaction and pass the exception on. I catch it outside the transaction and print it, so callers still see the same non-throwing behaviour. On failure tsyncid[0] keeps its empty-string default, so callers probably get "" where before they might have got a partially set id.

For both methods I wrap the body in try/finally and close the realm in finally. In the update method I add no catch, so its exceptions still reach callers as before. I update the comment to describe the new behaviour. A test should force a failure mid-save and check that no PhotoRealm row exists afterwards and that the return value is empty. It should also check that the Realm instance count drops back after each call.